The deserializer for search service data uses misleading local variable names. In the off-days block, a list of DayData objects is called "weightsList". In the booked-days block, a single BookedDaysData object is also called "weightsList", and its inner map is called "offmap". These names look copied from unrelated code and make the parsing hard to follow. The names should describe what each variable actually holds. Behaviour must not change.

In the off-days loop, each inner entry is parsed by gson into a List<DayData> through a TypeToken and stored in offmap under the entry's key. That name fits, because the map really is off-days. The list, though, is called weightsList, and nothing about weights exists here. The booked-days loop repeats the same shape. It builds a HashMap<String, BookedDaysData> named offmap, parses each entry into a single BookedDaysData object, also named weightsList, and puts the map into bookedDays. Anyone reading this would assume booked days are off days or weights. Worse, weightsList there is not even a list.

I'm renaming the off-days list to dayDataList. In the booked-days block I'm renaming offmap to bookedMap and the parsed object to bookedDaysData. I'm not extracting a shared helper for the two loops, because their value types differ: one is a list via TypeToken, the other a single object via BookedDaysData.class. This should stay a pure rename. Every variable is local to its loop, so nothing outside the method needs to change, and the keys and objects passed to put stay the same. The existing deserialization tests, if any, should keep passing. Any check should confirm that offDays and booked_days are still filled identically for a sample payload.